The home screen's top bar has a "Tema" button. The callback wired to it actually leads to sign-up, so tapping it never switches the theme. Users have no clear way from home to create an account. The button should be labelled "Crear cuenta" and should open the sign-up flow. The theme should follow the system's light or dark setting.

HomeScreen takes a first parameter called toggleTheme and binds it to a TextButton labelled "Tema", which sits next to "Notificaciones". The main host passes its onGoToRegister callback into that slot. So the name and the label both describe a theme switch, while the real behaviour is navigation to sign-up. I'll rename the parameter to onGoToRegister and relabel the button "Crear cuenta". I'll keep its position in the argument list, because the home destination passes the arguments positionally. The KDoc will say that the earlier destinations still call this argument toggleTheme, so a reader can follow the wiring.

Theming doesn't go away. It moves to the activity root, which will wrap everything in AppTheme driven by isSystemInDarkTheme. That means HomeScreen no longer needs a theme control of its own.

A test should launch the app and wait for home. It should then click the "Crear cuenta" node that has a "Notificaciones" sibling, so it picks the top-bar button, and assert that the sign-up form appears, for example by finding "Confirmar contraseña".